The loot table modifier registration in ModLootTableModifiers wraps its lambda in an extra, redundant pair of parentheses. This makes the call harder to read and looks like a mistake. The code should read cleanly, and its behavior must stay exactly the same.

In registerLootTableModifiers, the callback passed to LootTableEvents.MODIFY.register sits inside an extra set of parentheses, so the call closes with "}))" and not "})". Java treats a parenthesized lambda the same as a bare one. The target type comes from the register parameter either way, so the extra parentheses do nothing. They only add noise and make a reader check whether they hide some cast or grouping. I'll drop the outer pair at both the opening and the closing of the lambda.

The lambda body stays untouched. That covers the early return when lootTableSource.isBuiltin() is false and the builder that adds the CABBAGE_SEEDS seed entry, while the following TomatoMod.LOGGER.info call sits outside the lambda. No other code is affected. A test isn't really meaningful for a purely syntactic cleanup. A successful compile, plus confirming the cabbage seed entry still lands in the targeted built-in tables, is enough.